The composable code still declares its modifier locals and casts with a separate type, UiModifier in this file, while other files use names like Modifier2. The modifier helpers (padding, clickable, fillMaxWidth, materialize, align) and the composables that receive the results work with a single modifier type. Having several names for one concept makes the code harder to read and search, and it invites mismatches at call boundaries. Every modifier value in this file should be declared and cast as the one shared Modifier type. Rendering behaviour must stay exactly the same.

In this file, every place that holds a modifier uses the type UiModifier. That covers the padded modifier handed to `scope.align` before the progress indicator draws, and the `fillModifier` and `materialized` values built when a box node is set up. It also covers the padded modifier passed to `PodcastDetailViews.body`, the two clickable modifiers given to `HeaderKt.listItem`, the `materialized` value in the row layout, and the `(UiModifier) secondValue` cast in case 5. Each of these values comes from a helper such as `Modifiers.padding`, `Modifiers.paddingOffsets`, `Modifiers.paddingAll`, `Modifiers.clickable`, `SizeModifiers.fillMaxWidth` or `LayoutHelper.materialize`, or it is pulled out of the dispatcher's argument slots.

The project is settling on one modifier type named Modifier. Neighbouring files do the same work and are moving off their own variants: `Modifier2` in the episode screen content, and `UiModifier` in the compose content and settings lambdas. So this file should match. If UiModifier were left here, it would be one of several names for the same concept, and readers would have to figure out whether they differ. Anything that assigns the result of a helper returning Modifier to a UiModifier local would probably also stop type-checking.

I am keeping the fix to a rename of the declared types and the one cast. I am not adding wrappers or conversions. The helpers and the consumers (`ProgressIndicators.instance.draw` via `scope.align`, `PodcastDetailViews.body`, `HeaderKt.listItem`, `LayoutHelper.materialize`) already deal in modifiers, and the values pass straight through unchanged. A type alias or an adapter layer would keep two names alive, which is the very thing this work is meant to remove. I am also leaving the rest of each statement alone. The padding values 8.0f and 0.0f, the mask arguments 13 and 15, the `shouldExecute` checks, the changed-flag constants, and the node creation sequence all stay as they are, so composition and layout should not change.

The cast in case 5 is the part that matters most at runtime. `secondValue` comes out of the lambda's captured state, so whoever constructs that case must store a value that really is a Modifier. Otherwise the cast throws a ClassCastException when the lambda runs. The constructors that fill these slots, both in this class and in its callers, need a look to confirm they now pass a Modifier. `ModifierCompanion.instance` and `modifierCompanion` are used as modifier arguments in several places. That companion probably implements the same Modifier type, but I should confirm it, since `LayoutHelper.materialize(composer, modifierCompanion)` relies on it.

Other files change along with this one. The helper signatures in `Modifiers`, `SizeModifiers`, `LayoutHelper`, and the scope `align` method probably have to take and return Modifier. The parameter types of `PodcastDetailViews.body` and `HeaderKt.listItem` need to accept it too. Any remaining imports of UiModifier in this file should be dropped so nothing refers to the old name. A project-wide search for UiModifier and Modifier2 will show whether anything still uses them.

The compiler is the main check here. The file has to build with every modifier declared as Modifier, and no leftover reference may name UiModifier. Beyond that, a test should render the podcast screens that use these lambdas: the progress indicator with its top offset of 8, the full-width padded box, the detail body with padding of 8 on all sides, and the two clickable list items. The test should assert that layout bounds and click dispatch are the same as before, with the first item calling `function0` and the second calling `function02`. It should also exercise case 5 so the cast on `secondValue` actually runs.